In RecommendFragment, toast calls pass a bare 0 as the duration. Readers must remember what 0 means, and lint flags it as a magic value for the duration parameter. The save-image messages should show for the standard short time, stated in a self-explaining way, consistent with the other fragments.

Right now insertImage calls CusToast.makeText with the literal 0 as the duration in two places. One is the early return when the bitmap is null, which shows "保存失败". The other is the final result message, which picks "保存成功" or "保存失败" from saved. Toast.LENGTH_SHORT is 0, so spelling it out leaves the runtime behaviour as is. It just makes the intent readable and satisfies lint's duration check. I could add a local constant or a CusToast helper, but the framework constant is the idiomatic choice. It is also what the sibling fragments such as BaseFragment, AwardListFragment and InternetFragment use in the same sweep.

The file doesn't import Toast yet, so I need to add android.widget.Toast. I should check that CusToast.makeText's third parameter is an int duration that accepts the framework constants. It probably wraps Toast. Neither message text nor control flow changes, so a test should only confirm that both paths still show a short toast with the same strings.